The fragment handlers switch on bare status codes such as 333 for a bad token and -401 for a request error. Nobody can tell what these numbers mean without tracing the HTTP layer, and a change to a code on the server side would silently break them. The handlers should name these statuses clearly and agree on them across fragments.

In FragmentPersonal the handler switches on msg.what. Case 333 clears isLogin, and case -401 logs the status's error description under "Debug, FragmentPersonal". FragmentHome and FragmentAround also switch on -401. These numbers are probably set by HttpHelper or Status when it posts the message, but here they are only literals, so the meaning lives in someone's head. I'm moving the two codes into an ErrorCode class in com.telratia.beans, with TOKEN_ERROR for 333 and ERROR for -401. Because they are used as switch case labels, they have to be compile-time constants, so a static final int works and an enum does not.

The constants must keep exactly the old values, or token expiry would stop clearing isLogin without any error. The other codes in the handler (11, 24) stay literal for now. I still need to check the place that sends these codes so it uses the same constants. A test should check that ErrorCode.TOKEN_ERROR equals 333 and ErrorCode.ERROR equals -401, and that a handler given TOKEN_ERROR sets isLogin to false.